The price-point table is hard to read and review. Its main methods, including the ones that pick a price at or above a success-rate threshold, step up to the next bucket, and record successes, failures and impressions, use meaningless local names like `d`, `d2`, `numberValue` and `sortedWith`. The parameter of the record methods is just `d`. Anyone checking the bucketing rules or the step-up logic has to keep translating these names in their head. I want the names to say what they hold, a price, a bucket or the next bucket, with the behaviour left exactly as it is.

Right now every method in this class works with two kinds of number: a raw price and the bucket that price falls into. The names don't separate them. In `findNextPrice` the loop value is `numberValue`, the snapped bucket is `d`, and the next bucket up is `d2`. In `recordPrice`, `recordFailure` and `recordImpression` the incoming price is `d` and its bucket is `d2`. The first method stores its sorted key list in a local called `sortedWith`, the same name as the library call that builds it. The second tracker in `findNextPrice` is `successRateTracker2`. When the same bucketing ladder (10, 5, 4, 3, 1 and 0.5 steps, clamped at 0.01) is repeated four times under these names, it is hard to tell whether a comparison is testing the price or the bucket.

So I'll rename only, with no change in behaviour. The loop value and the method parameters become `price`. The snapped value becomes `bucket` and the stepped-up value becomes `nextBucket`. The sorted list becomes `sortedPrices` and the second tracker becomes `nextTracker`. The public methods keep their signatures apart from the parameter name. Java callers bind by position, so nothing outside the class has to change. Parameter names are not part of the binary interface either.

The code also suggests a bigger refactor. The bucketing ladder appears three times in full and once more inside `findNextPrice`, and the step-up is a long nested ternary. Pulling these into a shared helper is tempting. I'm not doing it here. A pure rename can be checked at a glance for equivalence, while any restructuring of the ternary or the integer truncation could quietly change results at bucket edges. That can come later, once the names make the logic legible.

One spot needs care so that I keep it exactly as it is. The first condition of the step-up ternary tests the snapped bucket against 80, while every later condition tests the price. I checked that these agree. When the price is 80 or more, the bucket is a multiple of ten that is at least 80. When the price is below 80, the bucket is below 80. So `bucket >= 80.0d` and `price >= 80.0d` pick the same branch. I'll rename it faithfully and leave the comparison alone. Also, in `findNextPrice` the loop variable is reassigned to the next bucket before the final return. After the rename this reads as `price = nextBucket`. That assignment is deliberate and should stay, because it decides which value comes back when the next bucket is absent or expired. The renamed `price` stays a mutable local, not a final one.

Nothing else needs to change. The comments already describe the logic in words that match the new names. The `pricePoints` field, the 0.7 and 0.35 thresholds, and the comparator classes keep their current names and values. Since Kotlin call sites cannot use named arguments with Java methods, no caller can pass `d =` to the record methods, so no search is needed.

Tests should fix the behaviour before and after. Recording prices around each ladder boundary should create or update the expected bucket key, for example a value just below and just above 80, 40, 24, 9 and 5, and a tiny price clamped to the 0.01 bucket. `findNextPrice` should return the stepped-up bucket from the comment's examples when the next bucket is missing. It should return the original price when the next bucket exists and is not expired. The first-matching-price method should return the highest price whose success rate is at least 0.7.